Profile and doctor pictures are loaded by hard-coding an image host into many adapters and screens, and the screens don't even agree on the host. The image host should be defined once, so every screen uses the same base and it can be changed in one place.

Right now MyDocAdapter builds the doctor's photo URL by concatenating a literal host string with getProfilePic() inside the Glide load. The same pattern repeats across the codebase, in DoctorDetailViewAdapter, ActivityMyFamily, PersonalFragment, UpcomingAppointmentAdapter and ActivityConsult. DoctorsAppointmentAdapter and DoctorsConsultAdapter even use different host literals from the others. That drift is the real problem: one image path can resolve against different hosts depending on the screen, and changing environments means hunting down every literal.

I'll reference a single image base URL constant, Urls.mImageBaseUrl in com.torrolin.Global, and import it in each file, including this adapter. The concatenation itself stays as it is. Values like the "null" suffix in ActivityMyFamily, and the unprefixed path stored in preferences, keep their current behavior. I still need to check that mImageBaseUrl holds the host the shared screens expect, with no trailing slash, because the paths are appended directly. A test should pin down that the built URL equals that base followed by the relative path.